The pop-up test still casts `window.podsPlayer` to the old `player.PlayerImpl` type. The sliding window's players are now media3 `ExoPlayer` instances, so that cast no longer matches what the window builds. The test should read the loaded clip through the media3 player class, so it keeps checking the right battery video.

Today the battery pop-up test takes `window.podsPlayer`, casts it to `PlayerImpl`, and reads `item.uri` to check that the left AirPod Pro clip is loaded. SlidingWindow is moving off the `player.PlayerImpl`/`PlayerBuilder`/`SimplePlayer` classes. Its fields become `ExoPlayer`, and it casts to `androidx.media3.exoplayer.ExoPlayerImpl` when it reads the timeline and on release. The old import and cast in the test would then point at a type the window no longer uses. The minimal fix is to swap the import and the cast to `ExoPlayerImpl`. The assertion stays the same: the URI string built from `R.raw.airpod_pro_left_video`.

I keep reading the `item` field rather than walking the timeline. MainScreenTest does the same with `ExoPlayerImpl` and reads `item.uri` and `state` directly, so the tests stay consistent. That relies on `ExoPlayerImpl` exposing an `item` with a `uri`, which probably holds but still needs a look. The test should still pin down that the pods clip is the left-pod video and that the box image is hidden.